The settings loader's public accessors have generic names (category, data key, begin and end dates, first init) that don't say what callers actually get: licence details and dates. Callers should read clearly, and there should be a standard way to report that no valid licence was found.

Right now SettingsLoader exposes getCategory, getDataKey, getBeginDate, getEndDate and isFirstInit. They return the category, dataKey, beginDate and endDate fields, or bump initCount. The code that uses them treats these values as licence information, so the names hide their meaning. I'll rename the accessors to getLicensee, getLicenseDetail, getUpgradeExpiry, getExpiry and isEnabled. I'll leave the field names and method bodies as they are, so each getter returns exactly what it did before. isEnabled keeps its existing behaviour: it is true only for the first call after reset(), as initCount moves from -1 to 0. The constructor comment should say "licensee" to match.

I'm also adding a static reportInvalid that writes "SETTINGS: NO VALID LICENSE" to System.err. This gives callers one shared message instead of each writing its own. Every caller of the old names, probably including the class that imports SettingsLoader, needs updating, and I still need to search for the rest. A test should check that each renamed getter returns its backing field, that isEnabled is true once after reset and false afterwards, and that reportInvalid prints that exact text.